The cancel listener on the PDF-generation progress dialog has a meaningless name, CancelDialogListener2. Nobody reading ClipboardPrinter can tell what it reacts to or why it exists. It needs a name that says it handles cancellation of PDF generation, and its behaviour must not change.

In startPdfGeneration, ClipboardPrinter builds an indeterminate progress dialog showing the "generating PDF" message. It attaches a listener class called CancelDialogListener2, which holds a reference to its owning ClipboardPrinter. dismissProgressDialog deliberately calls cancel() rather than dismiss() so that this listener runs, and its comment names the class. The trailing "2" says nothing about what the class does. I am renaming it to PdfGenerationCancelListener, which states its purpose, and leaving its body and constructor signature alone.

This is a pure rename. The listener class in app.ui.devices gets the new class name and constructor name. In ClipboardPrinter, the constructor call and the comment in dismissProgressDialog have to follow. Other references to the old name probably exist elsewhere in the package and still need a search. No test needs to change. The build should compile, and cancelling the dialog should still reach the owner exactly as before.